The home screen has two problems. When the network fails, the no-network layout appears but the pull-to-refresh header keeps spinning. Separately, when playback starts or stops, the title-bar play button sometimes gets the wrong light or dark variant for the header background at the current scroll position. The spinner should stop on a network error, and the icon should always contrast with the header.

In the no-network handler, HomeFragment shows no_net_layout and hides linearLayout and scroollView. It never tells refreshView that the header refresh is finished, so a pull that ends in a network error leaves the header stuck. The fix is to call refreshView.onHeaderRefreshComplete() in that handler, next to the visibility changes.

For the play button, the "playerstart" branch and the "playerstop" branch both pick the drawable variant from isPlay == false. The existing comment says the variant should follow the header state. isPlay is probably meant to track that state, but whatever sets it is separate from these events, so the icon can disagree with what is on screen. I'll read scroollView.getScrollY() directly and compare it with R.dimen.x290 instead, so both branches take the variant straight from the real scroll position. The scroll-listener code that sets isPlay probably uses a similar threshold, and I still need to check it so the icon and the header switch at the same point. A test should cover a network error during a pull and check that the spinner stops. It should also start and stop playback at scroll positions above and below the threshold and check which icon appears.